Method names in the web activity family no longer describe what the methods do. The hook that builds the JS presenter is called releaseUiHandler. The hook that supplies the layout id is called initViewsSafely. The title-bar setup hook is called initPageFlow. In the editor, the method that publishes an answer is called loadUrlWithHeaders, and the exit dialog's save handler is called onCancelDownload. Anyone overriding these hooks or reading the save/publish flow is misled. The methods should be renamed to match what they do, with no change in behaviour.

WebActivity calls three protected hooks that subclasses such as the editor and invitation activities override. In onCreate it passes initViewsSafely() to setContentView, so that hook returns a layout id. findViews assigns presenter from releaseUiHandler(), which builds a JsEventPresenter. After super.findViews() it calls initPageFlow(), which configures the title bar's right side. In the editor, loadUrlWithHeaders builds a JSONObject and publishes the answer when isAnswerMode is true. The exit dialog's save button is bound to onCancelDownload, which actually calls requestSave(). The same misleading names appear as unrelated private methods in other activities, such as the date pickers and the screenshot bars. That makes searching for them confusing.

Renaming is the fix. I'm choosing names that state intent: createJsPresenter, getContentLayoutId, setupTitleBarRight, publishAnswer and onSaveClicked. Wrapping the old names or adding new methods beside them would leave the confusion in place. Because these are protected overrides, the base class and every subclass have to be renamed together. Otherwise an @Override annotation fails to compile. Worse, a missing annotation would let a subclass method silently stop overriding, and the editor would then fall back to activity_web or RIGHT_ONE_IMAGE. I still need to check the remaining WebActivity subclasses for overrides of these hooks. The private methods in other activities get their own fitting names in the same pass, and their call sites move with them.

Behaviour must stay identical. Answer mode still publishes articleDraft.getContent(). The not-save button still calls onExitClicked, and the save button still ends in requestSave(). A test should check three things. The editor inflates activity_editor_web_view. Its title bar uses RIGHT_ONE_NORMAL_TEXT. Tapping save in the exit dialog triggers a save rather than closing the screen.